The scroll listener that shows and hides the filter title bar in the normal type fragment compares and sets the bar's visibility with bare integers. It writes `0` and tests `getVisibility() == 0` and `!= 0`, and a comment has to explain that 0 means visible. Readers have to remember Android's visibility codes to follow the logic, and a wrong literal would still compile. The listener should name visibility states explicitly so the code documents itself. Behaviour must stay exactly the same: the same branches are taken and the bar ends up in the same state.

In FilterTitleScrollListener the filter title bar is reached through NormalTypeFragment.getLlFilterTitle(this.fragment). One state case makes it visible by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. Two other cases choose the next state string from the current visibility. One picks the first string when getVisibility() == 0. The other picks the first string when getVisibility() != 0. The surrounding control flow runs on string hash switches, which are hard to read already. Magic numbers for visibility make it harder still, because the reader has to decode the integer as well as the branch.

There is no bug to chase here. The need is readability. Android's View.VISIBLE is the constant 0, so replacing the literal with the named constant gives identical bytecode behaviour. Both the setter call and the comparisons stay correct. The same cleanup is going into the sibling classes: FilterTitleHideCallback uses View.INVISIBLE instead of 4, FilterTypeAdapter uses LinearLayoutManager.HORIZONTAL, and RankNavigatorAdapter uses LinePagerIndicator.MODE_EXACTLY. Doing this listener the same way keeps the package consistent.

I will add an import of android.view.View and use View.VISIBLE at all three sites. I considered rewriting the `!= 0` check as a comparison against INVISIBLE or GONE, but that would change meaning. The check is true for both INVISIBLE and GONE, so it must stay a not-equals against VISIBLE. Similarly, the `== 0` check must not become a test for one specific hidden state. I am also leaving the state-machine structure alone. Restructuring the hash switches is outside the scope and risks altering which case runs. The scrambled state strings stay byte-for-byte unchanged.

The comment above the `== View.VISIBLE` check should change too. Once the constant is named, saying "0 means VISIBLE" is redundant. The useful fact is that only VISIBLE takes the first string, while INVISIBLE and GONE both take the second. That is the edge case worth stating, because GONE never gets set by this flow but could be set elsewhere. The comment "0 is View.VISIBLE." above the setter becomes stale as well. I may leave it for now, but it probably deserves a trim in a follow-up.

Nothing else needs to move. The import is the only new dependency, and View is already on the classpath for any Android class. AnimUtils and RecyclerView imports remain. There is no public API change, since the class is package-private.

A test should pin behaviour, not spelling. With the title bar VISIBLE, scrolling should drive the hide path. With it INVISIBLE, and separately GONE, scrolling should drive the show path and leave the bar VISIBLE. A Robolectric-style test that sets the bar's visibility, feeds onScrolled or onScrollStateChanged events to the listener, and asserts the final visibility would catch any accidental change to the comparison semantics. It would also cover the INVISIBLE-versus-GONE equivalence the comment promises.